When a page of watch history fails to load while scrolling, the history list gets stuck. The loading spinner at the bottom stays on screen, and scrolling further never asks for the missing page again. The user only gets the rest of the history back by leaving the screen and coming back. A failed page should instead hide its spinner and leave the list as it was, and the next scroll to the end should request that page again. This matters because a brief network or server hiccup should not cut the history short.

In WatchHistoryFragment, paging is gated by movieWatchIsLoading. Its comment says the flag is cleared before each request and set again only when a page comes back non-empty, so an empty page stops paging. The success path handles that case. The DefaultResult.Error and DefaultResult.Exception branches, though, only call MovieUtils.hideLoading(requireActivity()) and then show or skip a message. A 401 shows none, and an exception becomes a toast. Neither branch restores the flag or hides binding.progressBar. A failed request therefore leaves the gate closed and the bottom spinner visible. That is the stuck state the user sees.

The smallest fix is to treat a failure the same as "more may come" in both branches: set binding.progressBar.isInvisible = true and movieWatchIsLoading = true. One option would be to retry automatically inside the fragment. I would rather leave the retry to the user's next scroll. That matches how a normal page is requested and avoids retry loops against a server that keeps failing. An empty page should still close the gate, so the flag comment needs to say that a failed page is asked for again on the next scroll. The 401 branch gets the same reset. Whatever else happens on a 401 is left as it is, and I only make sure the gate reopens there too.

On edge cases, the offset used for the next request probably depends on what the adapter already holds. Since a failed page adds nothing, the retry should ask for the same page. I need to check that the offset is not advanced before the response arrives. Repeated failures just leave the gate open each time, which is fine.

For the test in UserListsTest, historyPagesOnAfterComingBack already signs in, adds twelve movies, posts a watch at 60 seconds for each added one, opens the "تاریخچه" tab, and waits for ten items. I'll pull that setup into a helper, historyOfTwelve, that takes the mobile number and returns the RecyclerView. The existing test and the new one can then share it, each with its own account so their histories don't mix. The new test, historyAsksAgainForAPageThatFailed, finds the progress_bar through Browse.fragmentView for WatchHistoryFragment. It makes the fake backend fail the next call to /v4/user/watched once, scrolls to position 9 and swipes up. The spinner needs to stop being shown and the count must still be 10. A second swipe must then bring the count to 12.

That pins down three things: the spinner hides on failure, the failed page adds nothing, and the gate reopens so the same page is requested again. The fake backend needs a failOnce helper keyed by path, and Browse needs fragmentView. Both probably still need writing or checking in those test support files, along with WatchHistoryFragment itself.